The add-address screen hands the map view the launching intent's extras instead of the activity's saved state. After rotation or process recreation the map does not restore properly, and unrelated intent data reaches it. The map should restore from the activity's real saved instance state.

Today mMapView.onCreate is called with getIntent().getExtras(), which holds whatever the caller put in the intent rather than the activity's saved state. The map view expects the Bundle that was saved for it, so after a configuration change or recreation it gets the intent extras instead. That is the wrong bundle, and it can be null or hold unrelated keys. The call happens inside initialisation code that runs during onCreate, before ButterKnife binding, so it cannot see the savedInstanceState parameter directly.

The smallest fix is to store savedInstanceState in a field at the top of onCreate, before super.onCreate, so it is set before any code path uses it. Then mMapView.onCreate reads that field. Threading the bundle through as a parameter would mean changing the signature of the init method, which I'd rather not do. On a fresh launch the bundle is null, which the map view should accept. I should also check that onSaveInstanceState forwards to mMapView.onSaveInstanceState. A test should rotate the screen and confirm the map state survives.